AnimationConfig's hashCode depends on two helper classes from the androidx.compose.animation package. Their names are unclear and they have nothing to do with wallpaper configuration. That ties a plain config class to the Compose animation library, which is an unwanted dependency, and it makes the hash logic impossible to read or check against equals. I want hashCode to say plainly what it folds in for each field, using only the standard library. It should keep the same field order and the same 31-multiplier scheme, so hash values stay stable for existing configs.

Right now AnimationConfig.hashCode starts from Long.hashCode(awayDuration) times 31 and then folds in every field in turn. Object fields such as the interpolators and the two Vector2 values are written out directly as (field.hashCode() + result) * 31. The long and float fields instead go through Scale$$ExternalSyntheticOutline0.m and FlingCalculator$FlingInfo$$ExternalSyntheticOutline0.m. Each call takes the value, the running result and 31. A few fixed constants are mixed in the same way: 0.5, 0.8, 1.0, 0.0 and 0.09. The last field, previewVignetteLutDelay, is added without a further multiply.

The problem is that those helpers live in androidx.compose packages, and their names say nothing about what they compute. Going by the call shape and the lines around them, the helpers most likely do the same thing the inline object-field lines do: (Type.hashCode(value) + result) * 31. For the long fields that is Long.hashCode, and for the float fields it is Float.hashCode. I'll confirm that against the helper bodies before I replace them, because the whole point is to keep hash values unchanged.

I'll write each step inline as (Long.hashCode(x) + result) * 31 or (Float.hashCode(x) + result) * 31, matching the style the object fields already use. I considered writing one small private static helper of my own. Inline arithmetic is clearer, though, and it matches the existing lines, so a reader can compare hashCode to equals field by field. I'm not switching to Objects.hash either. It would box every primitive, and it would change the resulting values because it seeds and orders its arithmetic differently.

Some details need care. Order has to stay exactly as it is, and that includes the fixed constants placed between fields. The lock, unlock, transitionRoll and transitionDolly durations must keep using Long.hashCode, which folds the upper 32 bits into the lower, not Float.hashCode. The fixed values 0.0f and 1.0f still go through Float.hashCode, so 0.0f contributes 0. Float.hashCode treats -0.0f and 0.0f as different, and it maps all NaNs to one value. That matches Float.equals semantics, which should line up with how equals compares these fields; I'll check that. The final line stays as it is, with no trailing multiply.

The same helper pattern appears elsewhere. RenderConfig and DynamicCameraAttributes use the float helper, and RenderConfig uses another Compose helper for its fixed blur count of 12. Fbo$FboOptions uses Compose helpers for its boolean and int fields and refers to the Filament nested type as Texture$InternalFormat. All of them should be cleaned up together, so that the Compose imports leave these packages entirely. CinematicConfig's fromResource builds these configs, and it needs its own adjustment to match how the Java config classes are constructed.

For tests, I want a check that two AnimationConfig instances with equal fields give equal hashes. I also want a check that changing any single long or float field, such as lockDuration or previewDollyEnd, usually changes the hash. The most useful test pins hashCode for one fully specified config to a value computed by hand from the formula. That catches any accidental reordering or a Float/Long mix-up.